Thumbnail URLs in the search and home list adapters are built by gluing a hardcoded host prefix onto a relative image path. That pins image loading to fixed hosts, so images can't follow whatever base the networking layer is set to use. Image URLs should resolve through the app's network base configuration.

Right now the technology search adapter builds its thumbnail URL by concatenating a fixed host string with either the first entry of the split image list or the raw tch_image_urls value. The result goes straight into GlideHelper.showImage. Nothing consults the networking layer, so if the configured base differs from that literal, thumbnails still point at the literal host. The same pattern repeats in the product search, home, VIP and enterprise list adapters.

I'll pass each concatenated URL through a resolver in lib_net's ApiBase, so one place decides the final host. I'll leave the existing prefixes where they are rather than rewrite every call site to pass bare paths. That keeps the change mechanical and keeps the two branches consistent with each other. ApiBase.resolve probably needs a look to confirm it rewrites absolute URLs with these known prefixes and leaves other strings alone. A test should check that the fixed prefix gets mapped to the configured base while the path suffix is preserved, and that a URL which already matches the base passes through unchanged.